This view model no longer builds. It imports `EstimateInfo` from `ru.midavel.core.model.estimate` and `DownloadState` from the view model's own estimate state package, but the project uses other locations for these types now. The file should compile against the current types and keep behaving the same.

The file's imports still point at `ru.midavel.core.model.estimate.EstimateInfo` and `ru.midavel.domain.viewmodel.estimate.state.DownloadState`. Code elsewhere, such as `Project`, already uses `ru.midavel.estimate.EstimateInfo`. The download state this view model works with is probably now `ru.midavel.download.DownloadResult`, next to `DownloadTracker`, which this file already imports. I'll point the `EstimateInfo` import at `ru.midavel.estimate`. I won't use the new `ru.midavel.estimate.table4` class of the same name, because that is a separate open base type.

For the download type, I'll import `DownloadResult` under the alias `DownloadState`. I could rename every use in the file, but the alias keeps the body unchanged and the change small. I still need to check that `DownloadResult` has the subtypes and members this file matches on or builds. If it doesn't, the alias only moves the compile error. A test should confirm that the file compiles and that the download states it emits are the same as before.